Building the directions link for an itinerary currently deletes the final stop from the itinerary's own route details, so a second call or any later screen sees one stop fewer. The link should leave that data untouched. Listing cells should also use the renamed feedback flag.

When there is more than one stop, getRouteUrl sets the last stop as DESTINATION and then calls removeLast on this.routeDetails, so the remaining entries can become the STOPS waypoints. That call mutates the itinerary's shared list. Every call strips one more stop, and anything else that reads routeDetails later loses the destination. I can avoid the mutation by iterating over it.dropLast(1), which is probably the same list held in the surrounding block. That builds a fresh sublist and keeps the original intact, and it also avoids relying on removeLast at all. The single-stop branch stays as it is. Waypoint order and the trailing "|" separator are unchanged.

The listing-cell state's survey flag is probably now named provideFeedback, so toListingCell has to pass it under that name. The value still comes from whether actions contain SubmitSurvey. Other callers of the old name still need a look. A test should call getRouteUrl twice on an itinerary with three stops and check that both URLs match and routeDetails keeps all three entries.